The generated fault serializers for the WSRP port types compare the XML reader's state against bare integers. In this serializer for the v1 markup performBlockingInteraction faults, 1 stands for "on a start tag" and 2 for "on an end tag", and the comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong when it is edited. I want these checks to use the reader's own named states, with the comments matching, and parsing behaviour exactly as it is today. The sibling fault serializers need the same cleanup.

Right now the detail deserialization in this serializer steps into the detail with nextElementContent. If getState() returns 2, the detail has no child element and it hands off to deserializeDetail. Otherwise it calls verifyReaderState(reader, 1) before reading the element name and type. Each typed branch builds the fault from the SOAPElement, for example InvalidCookie, InvalidHandle, OperationFailed or UnsupportedWindowState. It then advances once, skips one sibling if the state is not 2, and requires state 2 through verifyReaderState before it returns the fault. The logic is fine. The problem is that 1 and 2 are unexplained literals, and the comments exist mainly to decode them.

The reader interface already names these states, so I plan to compare against XMLReader.START and XMLReader.END. I'm not adding local constants or a helper method. A per-file constant would repeat what the reader type already defines, and the same pattern appears in many generated serializers, so each file would carry its own copy. Pulling the "skip one sibling, then demand END" sequence into a shared helper is tempting, since it repeats in every branch. That would change the code's structure, though, and I want this pass to be a pure readability change that is trivially safe to review.

The whole point is that nothing behaves differently, so that is the thing to check. I need to confirm in the reader interface that START is 1 and END is 2. If either differs, the swap would silently change which branch is taken. I also need to confirm XMLReader is resolvable in this file. The reader parameter is probably declared with that type, so the import is probably already there, but it still needs a look. The comments change with the code. "State 2" becomes "state END" and "state 1" becomes "state START", so the prose describes the same conditions as the code.

Several edge cases must keep working as they do now. An empty detail must still go to deserializeDetail and must not reach the START verification. A detail whose first child is something other than a start tag must still make verifyReaderState throw. Only the first child is turned into a fault: one extra sibling is skipped before the END check. If more than one sibling follows, the END check still throws, exactly as before. The returnDetail flag is set to 1 at the top and never changed, so each branch keeps returning the typed fault rather than the state.

Other files need the same treatment. These include the v1 registration register serializer and the v2 PortletManagement serializers for importPortlets and getPortletPropertyDescription. In the getPortletPropertyDescription one, the empty-detail check reads the state into an eventType local before comparing. That form is easy to miss in a textual sweep, so after the edit I need to search every serializer for any remaining comparison against a bare 1 or 2.

A test should pin down that behaviour is unchanged for each fault serializer. An empty detail should route to the generic handling. A detail with one known fault element should yield the matching typed fault and leave the reader on the detail's end tag. A known element followed by one extra sibling should still succeed after the skip. A detail that starts with something other than a start tag should fail the verification. Running these against both the v1 and v2 serializers covers the places this cleanup touches.